The SMS launch key fires a mounted missile for any player who sends the launch request, even one standing nowhere near the missile's ship. Only a player who is riding on the same ship as the missile should be able to launch it. The MPCD programmer test should show both sides: a player who is not aboard is refused, and a player seated aboard the ship launches the missile.

Right now the server-side handler for SMSLaunchPacket only checks that the sender exists, that the id resolves to a MountedMissileEntity, and that the missile is still a passenger. Then it calls launch(). Nothing ties the sender to the missile's ship, so a player anywhere can fire it. I'll add a check that VSGameUtilsKt.getShipMountedTo for the missile is non-null and equals the ship the player is mounted to. The non-null part matters, because otherwise a missile off any ship and a player off any ship would both return null and the two would match.

In the test, the existing key-press sequence moves into a small launchKey() helper so it can run twice. On the first press the player is not riding anything, so the missile must still be mounted. Then I spawn a Create SeatEntity on the deck, have the player ride it, and press again. Now the missile should dismount and, after three ticks, be moving faster than 0.5. I'm assuming a seat on the deck counts as mounted to that ship for getShipMountedTo, which is probably how VS resolves it.